The course centre's elective tab lists course types and each type's courses, but the tests never check that every course row shows the user's own learning state. A course the user is studying should read 学习中, a finished one 已完成, and one never taken should show nothing. Without a check, a regression where every row shows the same or an empty state would slip through. The course-centre test should cover this.

The course-centre test currently opens a type, waits for "客户沟通技巧", and checks which course names are present and that "合规培训" is absent. It says nothing about the state label on each row. I want it to assert the per-user state. In that type, "安全生产基础" should read 学习中 and "客户沟通技巧" should be empty because it was never taken. Then I go back, open the "合规风控" type through its indicator layout, and expect "合规培训" to read 已完成. This probably depends on the stub data. The tasks test shows "安全生产基础" as a pending task, and "合规培训" only appears under the done filter.

visibleTexts gives a flat list, so it can't tell which row a state belongs to, and an empty state has no text to look for. I'll write a small state helper instead. It finds the view holding the course name with StartPath.find and walks up the parents until the parent is an AdapterView, which makes that view the row. From the row it reads center_item_learn_state_textview. Walking up to the AdapterView child keeps the lookup scoped to the right row even though every row reuses the same id. The class comment should mention the user's state too.